The recommend main fragment wires its ranking entries (profit, hit, red, gravity, wind), search, filter and sort controls to click streams through calls like com.a.a.b.f.d(...). The name is unclear and says nothing about what it does. Anyone reading or changing the setup cannot tell from the code that these are plain view-click observables. We want these subscriptions written against the readable RxBinding view-click API. The same cleanup is happening in related recommend screens. Click behaviour, lifecycle binding and the handlers each control triggers should stay exactly as they are.

After loadNews runs, the fragment subscribes eight views to the stream returned by com.a.a.b.f.d(view). These are binding.profitRanking, hitRanking, redRanking, gravityRanking, windRanking, search, filter and sort. Each stream goes through compose(bindToLifecycle()). Five are routed to the matching open* method reference, search goes to openSearch, and filter and sort call onFilterClick(bus, unit) and onSortClick(bus, unit). The emitted value is treated as a click event that is passed along or ignored. That fits a view-click observable, though the call site's naming hides it. The neighbouring MatchRecommendFragment is being moved off f.d and ab.a onto RxView.clicks and RxCompoundButton.checkedChanges, so I'm doing the same here for consistency.

I'll import com.jakewharton.rxbinding.view.RxView and replace each com.a.a.b.f.d call with RxView.clicks. I'm keeping the compose(bindToLifecycle()) chain and the subscriber targets untouched. I'm not wrapping it in a local helper or folding the eight lines into a loop. A direct, named library call is the clearest form, and it matches the sibling fragment. The main thing to check is the emitted element type. The open* methods and onFilterClick/onSortClick take that value as a parameter, so their signatures must accept whatever RxView.clicks emits. They probably already match, but I'll verify they still compile. Since com.a.a.b.f is referenced only by its fully qualified name here, there is no import of it to remove in this file. It is still worth searching the project for remaining uses before the old helper is dropped.

A test should check that a click on each of the eight views still reaches its handler exactly once. Filter and sort should still receive the bus. It should also check that no click is delivered after the fragment's lifecycle unbinds, so the lifecycle scoping is unchanged.